In the rect and circle elements, the field that records the scale a path was last built at is named `cachedState`. The name is misleading, since it holds only a copy of a `Scale`. It should be named for what it holds, so the path-rebuild check reads plainly and consistently across the SVG element classes.

Today `RectElement` keeps a package-private field `cachedState` of type `Scale`. `buildPath` sets it to `new Scale(scale)` after closing the path. In `draw`, for rounded rectangles (`rx > 0 || ry > 0`), it compares `scale.equals(cachedState)` and rebuilds the path only when they differ. `CircleElement` uses the same pattern and the same name. The name suggests broader state, but the value is purely a scale snapshot, so I am renaming it to `cachedScale` in both classes. Behaviour does not change: the snapshot copy and the equality check stay as they are.

Because the field is package-private, other code in the package may probably refer to `cachedState`, tests especially. I still need to search for those uses and update them in the same change, and check the other element classes for the same pattern. No new test is needed beyond existing ones still compiling and passing.